The core HTTP client is written against types and methods with opaque names: interceptors are added with `a(...)`, the timeout is set with `b(...)`, and the URL is read with `.a.f()`. Nobody can tell what any call does without digging. The client also hands out its OkHttp client through a `getHttpClient()` function, while the shared HTTP client contract and the module expect a `httpClient` property.

This client should be written against OkHttp's public API and expose `httpClient` as that property. Request behaviour must stay the same: the same query parameters, headers, interceptor order and timeout.

Today `CoreHttpClient` builds its client from the injected builder. It adds an anonymous interceptor that calls `addDefaultHeaders`, then `authInterceptor`, then `logoutInterceptor`, and passes `NETWORK_TIMEOUT_SECONDS` in seconds to `b(...)`. Inside `addDefaultHeaders` it reads `.a` off the request, calls `.f()` on it, and then calls `b(...)` three times to add the key, sv "26.0.0" and locale query parameters before `.c()`. It then copies the request with `.c()`, sets the timezone and session-id headers with `c(...)`, assigns the new URL to `a`, and wraps the builder in `i0_2(...)` before calling `chain.proceed`. Every one of these names is unclear. That makes the file hard to check against what the comments claim, such as the comment that the timeout must be in the right unit.

The fix is to write the code against OkHttp's real API. The aliases on the existing imports (`a0_2`, `g0_2`, `z_2`, `r0_2`) can point at `okhttp3.Interceptor`, `OkHttpClient`, `Interceptor.Chain` and `Response`, so the signatures in the rest of the file keep working. The method calls become `addInterceptor`, `connectTimeout`, `url.newBuilder()`, `addQueryParameter`, `build()`, `newBuilder()`, `header` and `url(...)`. The request is produced by calling `build()` on the builder instead of the `i0_2(...)` constructor, so that import goes away. I keep `header` rather than `addHeader` because it replaces a header instead of duplicating it, which is probably what `c(...)` did. I also swap the private field plus the `getHttpClient()` override for a single `override val httpClient`, which matches a contract that declares the client as a property. I leave the cast of `appInformationProvider` and the other logic as they are. This is a rename pass, not a behaviour change.

The same kind of change probably has to reach `ProxyHttpClient`, the Dagger factories that return the core and proxy clients, and `HttpClientModule`, which reads `coreHttpClient.httpClient`. All of these need a look so they compile against the same OkHttp types. The comment above the timeout still mentions `b()` and needs updating to match.

A test should pin down the following:
- an outgoing request carries the key, sv "26.0.0" and locale query parameters;
- the rewritten URL survives onto the copied request;
- the timezone and session-id headers are set once each;
- the interceptors run in the order default headers, auth, then logout;
- the connect timeout equals 45 seconds.